In the dashboard's check-in/check-out flow, the fixed "Noida" value sent with the request is held in a local called `designation`, though it is a unit or location name, not a job title. The name misleads readers about what the request carries. Behaviour should stay exactly the same.

When the check-in/check-out button is tapped, the fragment builds a CheckInCheckOutRequest from the user id, user name, reporter email (or an empty string), a hard-coded "Noida", the current time, a type, and an empty location list. The type is TYPE_SIGN_OUT if IS_SIGN_IN is set, and TYPE_SIGN_IN otherwise. The "Noida" value sits in a local named `designation`, so a reader would take it for a job role. It is a place or unit. I rename the local to `unitName` and pass it in the same argument position. It is only a rename: the value, the argument order and the call to getCheckInCheckOutResponse stay as they are.

I don't touch the hard-coding itself, since changing where the value comes from would change behaviour. The request class's parameter name probably still needs a look so it matches. Because nothing observable changes, a test only needs to confirm that the built request still carries "Noida" in that field.